The entity data classes import Gson's SerializedName under an unclear alias, aj1, so every field reads as @aj1("..."). This is hard to read and search for. The annotations should appear under their real name so the JSON key mappings are obvious to anyone reading or grepping the models.

AdmireBean and its nested AdmireItem import com.google.gson.annotations.SerializedName as aj1 and annotate each property with @aj1 and the JSON key. Functionally that is just SerializedName, so Gson maps "list", "total", "nickName" and the other keys exactly as intended. The trouble is readability: the alias says nothing, and a search for @SerializedName misses these classes. The same alias shows up across many entity classes in the live, invite, lover, message and other packages, so I'll drop it everywhere at once rather than leave a mix of styles.

I'll use a plain import and rename each annotation in place. Every key string and default value stays exactly as it is, so the wire format doesn't change. Fields with no annotation today, like customType and select in GroupMemberItem, stay unannotated. Probably other files still use aj1, so I'll grep for any leftovers. Any existing parse test should still pass unchanged. A useful check is deserializing a sample AdmireBean JSON and confirming every field is filled.